AddressLookup decides whether an address-lookup failure goes to the server log through its own app-level helpers, isNetworkErrorWithFallback and isSslCertificateError. Other network code in the core is being moved onto the SDK's shared checks in com.velrifen.core.util_private.Utils. This class should use the same checks, so every caller judges "network or SSL problem, log locally only" the same way.

In getAddress there are two failure paths, one inside the call and an outer catch for client or request building. Each sends a sendOneLog report (codes 119 and 191) only if the exception is neither a network error nor an SSL certificate error. Today that test uses the app.support2 extension ex.isNetworkErrorWithFallback(flag) and app.support2's isSslCertificateError. The inner path passes true and the outer path passes false. AzureUploader is moving from AppUtils.isNetworkErrorWithFallback(e, false) to Utils.isRetryableException(e, false), so the matching call here is Utils.isRetryableException(ex, flag) together with Utils.isSslCertificateError(ex). I keep each flag where it is. I import util_private.Utils by its full package, because a separate injectable com.velrifen.core.utils.Utils also exists, and the simple name could resolve to the wrong class.

I drop the two app.support2 imports. BuildFlags and UserSettings stay, since they are used elsewhere. I still need to confirm that isRetryableException treats the flag the way the old fallback parameter did. If it doesn't, network failures could start showing up in sendOneLog. A test should pin this down. It should check that a plain IOException or an SSL handshake failure produces no sendOneLog on either path, and that some other exception still logs 119 or 191.